The city name the fragment takes from a location update cannot be read or checked from outside the crop management fragment. This matters because nothing can confirm that a location callback leaves the fragment with the expected city. Code and tests in the same module should be able to see it.

Today mCityName is a private field of CropManageFragment. MyAMapLocationListener is an inner class, and its onLocationChanged handles the AMapLocation it receives when that value is not null. It probably fills the city name from the location, but I still need to check that path. From outside the fragment there is no way to read the field. Given only a listener instance, there is also no way to get back to the fragment that owns it, because Kotlin does not expose an inner class's outer instance.

I will widen mCityName to internal rather than public, so only the module, including its unit tests, can see it. I will also give the listener a read-only fragment property that returns this@CropManageFragment. A getter on the fragment alone would not be enough, because a caller holding only the listener still could not reach the fragment. Reflection would be brittle. A test should pass a successful location to onLocationChanged and assert fragment.mCityName. It should also check that a null location leaves the name untouched.